The URL pattern checks in the offline web client and CORS handling call a method named `b`, which says nothing about what it does. Rename it to a descriptive name so host and path matching reads clearly and is easier to maintain, with behaviour unchanged.

Right now `loadAsset` and the request-handling path in `OfflineWebClient` test hosts and paths through `UrlPatterns.hostPattern.b(...)` and `UrlPatterns.gamePath.b(...)`. The `CorsHeaders` origin check does the same after it parses the origin's host. The calls return a boolean and gate several things: whether a "/12/x/a.js"-style path is rewritten, whether mode 3 serves "/games/app/index.html", whether mode 2 returns null for foreign hosts, and whether an origin is accepted. The name `b` is unclear, and readers have to look up the pattern type to learn what it does.

I'm renaming the method to `matches`, which fits how it is used. I'm not wrapping it in a separate helper, because a rename keeps one entry point. Every caller has to move together. That means the pattern type's own declaration and any other call sites in the project still need a look, or the build breaks. Behaviour should stay identical. Existing tests should still pass for a matching and a non-matching host and for the game path in mode 3, and a test that pins the CORS origin acceptance would be worth having.